Several comments in DropDownList still refer to a method called checkRepaint. That name no longer matches the method that now does that work. GameScreen's start() comment likewise names remainingHeight, which is stale. The comments should name the current methods so readers can follow the alignment, collapse and panel-height logic without hunting for a method that isn't there.

Three comments in DropDownList mention checkRepaint. One says paint and checkRepaint only place the box for align values 0, 1 and 2. One says closing clears the current slot in checkRepaint once the collapse animation ends. One says reset and checkRepaint keep panelHeight at least one row tall after the first measure. The method doing that work is now called paintRegionIfDirty, so these comments point at a name that no longer exists. The fix is to rename the references and leave the rest of each sentence alone. I'm not checking here whether the behaviour they describe still holds inside paintRegionIfDirty; that still needs a separate look.

GameScreen.start() has the same kind of stale reference: its lineHeight comment names remainingHeight where childHeight is now meant, so I'm updating that comment in step. Everything touched is comment text, so there is no runtime behaviour for a test to pin down. A search for leftover checkRepaint mentions across the project is worth doing.